When a domain has a server named osm1 and another named osm10, any property meant for osm10 (for example osm10.ListenPort) also gets applied to osm1. The same thing can happen to clusters whose names share a prefix. Each server and each cluster should get only the properties written under its own exact name, so that similarly named entities no longer interfere with each other.

PropertyHandler gathers an entity's properties by going over every key and keeping those where the key startsWith(entity). It then strips the entity + "." prefix. Since the name is matched with no separator, "osm10.ListenPort" passes the check for entity "osm1". The strip then fails to match, so osm1 ends up holding a literal "osm10.ListenPort" property. Clusters share this lookup code, so any cluster name that is a prefix of another name probably has the same problem. The fix is to match on entity + "." in the same way the strip already does. This keeps the match and the strip in step. It also avoids adding a parser, and it leaves exact keys like the entity name itself untouched.

The test should build a domain with cluster osm, servers osm1 and osm10, osm1.Cluster=osm, and a free port for osm10.ListenPort. It runs createDomain, createClusters and createServers. It then loads the resulting config and asserts that neither the osm cluster nor server osm1 has an osm10.ListenPort property.